The money transfer "add bank account" and "add card" screens are not wired into the app's presenter lookup. In the presenter module the bank-account binding is commented out as "pending", and the card presenter's binding has lost its @Binds/@IntoMap annotations. So neither presenter can be resolved the way the other money transfer screens resolve theirs. Both presenters should be registered like every other screen's presenter, so users can add a bank account or card as a money transfer instrument.

Right now PresenterModule registers each presenter with @Binds, @IntoMap and @BindPresenter(X::class), binding the concrete presenter to Any in a map keyed by class. The MoneyTransferAddBankAccountPresenter import and its whole binding method are commented out with "pending:" markers. The @Binds and @IntoMap lines above bindMoneyTransferAddCardPresenter are commented out the same way, which leaves that abstract method carrying only @BindPresenter. So the card presenter never reaches the map either. An abstract module method with no binding annotation is also probably rejected by Dagger, so the module may not compile at all.

The fix is to restore the import and both bindings so they match the neighbouring entries. I will not write @Provides methods or construct the presenters by hand, because every other screen goes through the same @Binds-into-map path, and the screens presumably fetch their presenter by class key. Unlike bindMoneyTransferCantFindCountryPresenter, these two methods have no internal modifier. I will leave them as they are, since visibility does not affect the binding.

Before uncommenting, I need to check that MoneyTransferAddBankAccountPresenter exists in the instruments.add package and has an @Inject constructor whose dependencies can all be resolved. Otherwise, enabling the binding just moves the failure into the Dagger graph. The related screen wiring elsewhere probably needs the same check. A test should build the component and assert that the presenter map holds entries for both MoneyTransferAddBankAccountPresenter and MoneyTransferAddCardPresenter, each resolving to an instance of the right type.